When the "storage full" dialog is dismissed by cancelling, its listener reads and writes download-thread fields under names the thread probably does not use (state, networkAvailable, usingExisting, choiceIndex). It should act on the thread's real step and flags, so cancelling backs out exactly as the dialog's back button does.

The cancel listener first sets the step to SELECTDIRECTORY. If the network flag is false, it drops to SELECTLISTFILE, and then to INIT when no existing data is in use. With network, a choice index of at most 1 takes the same fallback. That logic is fine. The trouble is the names: on the download thread these values are probably step, DownComp, mIsExist and nCheckType. So the listener is bound to fields that likely are not there, and it cannot drive the thread's state machine.

I could add alias fields or getters on the thread under the old names. I'd rather point the listener straight at the existing fields. nCheckType is private today, so it has to become package-visible. The back-button listener carries the same branching, so it needs the identical rename. The other download and saved-data dialog listeners need it too. Tests should cover all four paths:
- offline with existing data ends at SELECTLISTFILE
- offline without it ends at INIT
- online with nCheckType 0 or 1 takes the same fallback
- online with nCheckType 2 or more stays at SELECTDIRECTORY